HTTPDispatchTest's setup no longer matches the shipped VHost.xml. The host port now probably already declares an HTTPProviders list, and the test adds a second one beside it. The test provider needs to be registered in the existing list so dispatch tests exercise the real configuration.

Right now the setup reads conf/VHost.xml from the TestServerHome and replaces every </HostPort> with a fresh HTTPProviders block holding TestHTTPProvider. That made sense when the default host port had no providers. The default config probably now carries its own HTTPProviders list, likely including the new HTTPStreamerProvider. If so, the injection produces two HTTPProviders elements under one HostPort, and whichever one the loader reads, the test provider or the stock ones could be dropped. I still need to check how the loader handles that.

Instead, I'll insert an HTTPProvider entry just before the existing </HTTPProviders>. That puts TestHTTPProvider last in the list. This is fine as long as the earlier providers return false for paths they don't own. HTTPStreamerProvider does that for anything that isn't a playlist, chunk or key file, or has fewer than three path parts. Like before, the replacement hits every occurrence, so each host port that has a list gets the provider. The test should still pin down that requests reach TestHTTPProvider after vhost start.